The sort dialog and related screens use hard-coded integer literals for the navigation graph and the dialog theme. This makes them fragile: if resources are renumbered, view model scoping or styling quietly breaks. They should refer to the actual named resources.

SortDialog gets its shared ReorderViewModel through hiltNavGraphViewModels with the raw integer 2131362353, and getTheme returns 2132017175. These numbers mean nothing to a reader. They are probably generated resource ids, and those can change whenever resources are added or removed. If the id drifts, the view model lookup may fail or point at the wrong graph, and the theme may resolve to an unrelated style. The fix is to import the project's R class and use R.id.reorder_nav_graph and R.style.AccountBottomSheetDialog, so the compiler checks that the resources exist.

The same literals appear elsewhere. ReorderFragment, HomeFragment, ManualEntryFragment and TotpAccountDetailDialog use 2131362161 for the main graph, which becomes R.id.nav_graph. TotpAccountDetailDialog also repeats the theme literal. All of these must change together, and any remaining numeric literals should be searched for. ManualEntryFragment gets no new import here, so I need to check that R already resolves there.

A test should confirm that SortDialog and ReorderFragment share one ReorderViewModel instance within the reorder graph.